The domain-side configuration model names its fields differently from the data-layer item it is built from. Examples are rootProfile against profile, colorPalette against colors, and skipBannerTrue against skipBannerT. The domain fields should use the same names as the source item. That way the mapping reads one-to-one, and callers no longer have to translate between two vocabularies for the same setting.

The mapper in this class builds com.galnevex.common.domain.cms.ConfigurationItem using named arguments. Several of those arguments differ from the source properties. profile goes into rootProfile, profilesBackgroundUri into profileBackgroundImage, colors into colorPalette, images into imagesPalette, and skipBannerT and skipBannerF into skipBannerTrue and skipBannerFalse. The logic itself is fine. Null colors or images fall back to an empty list, missing numbers to 0, and missing flags to false. The only friction is naming. I'm renaming the domain properties to profile, profileBackgroundUri, colors, images, skipBannerT and skipBannerF, and updating the named arguments here to match. I'm not keeping aliases, because two names for one field would bring the confusion back.

The domain class constructor has to be renamed in the same step or this file won't compile. Every reader of the old property names elsewhere, such as view models, UI code and any serialization, probably needs updating too. I'll search the project for each of the old names. The map-to-Resource conversion and every default stay the same. A test should build the item with known values and assert that each renamed domain field carries the matching source value, and that the null defaults still apply.